The push-message receiver tests leave Android components alive when they end. The helper that starts the floating view service hands back a running service, and the tracking screen started in one test is only torn down if the test reaches its final lines. If an assertion fails before that point, or a test never destroys the service, those components stay registered with the shared EventBus and keep receiving events in later tests. That can cause confusing cross-test failures. Every service and screen a test starts should be destroyed when the test finishes, whether it passes or fails.

Right now runFloatingService sets up a fake running-service entry and returns Robolectric.buildService(FloatingViewService.class).create(), and ownership of that controller is left to each test. The logout test calls floating.destroy() partway through. The test that checks events reaching the tracking screen destroys both the TaxiTrackingActivity controller and the floating service after clicking OK on the dialog. Any assertion that fails earlier skips those calls. The tearDown method unregisters the test itself from EventBus and clears the last location, but it never touches these components. They probably subscribe to EventBus, which lives beyond the test, so a leaked one could react to the next test's pushes.

I want teardown to own cleanup. I'll keep a list of everything started, as ComponentController<?, ?> so services and activities can share it, and destroy each entry in tearDown. I'll do that after unregistering and before clearing the last location. runFloatingService records its controller before returning it. The tracking test records its activity controller right after setup(). Then I can drop the inline destroy calls.

An alternative is try/finally blocks around each test body, but a shared list matches the pattern other tests in this suite already use with an opened list destroyed in @After. It also covers any future test that calls runFloatingService. One thing to watch is that removing the mid-test destroys changes timing. In the tracking test, the floating service and the finished tracking screen now stay alive while TIP_ADDED and BOOKING_ACCEPTED_BY_OTHER_DRIVER are pushed. In the logout test, the stopped service is still alive through the second sign-in. I need to check that the later assertions, which probably count events or inspect dialogs, still hold with those extra subscribers present. Another question is whether destroying a service that already stopped itself is harmless in Robolectric. It should just run onDestroy, but I'll confirm it doesn't throw.

Tests for this are the existing ones. They should pass unchanged in their assertions and no longer depend on their own cleanup, and running the class in any order should give the same results.